The production flow solver's per-round step, solveRound, takes an allChanged argument but never uses it. A production's flow type is recomputed only when its own graph update reports a change. When the caller signals that everything has changed, for example on a first or forced round, flow types for unchanged graphs go stale. Flow types should be recomputed for every production whenever allChanged is set.

Today, for each production, PsolveRound runs updateProdGraph and then wraps PupdateFlowType in Pwhen_. The condition is only the first component of the update's result, demanded through common.Util.demandIndex(flag, 0). allChanged is threaded into invoke and goes nowhere. So if a caller forces a round because flow information elsewhere has shifted, any production whose graph happens to be stable keeps its old flow type. I think that is the bug: the argument exists precisely to override that per-production skip.

The smallest fix is to widen the Pwhen_ condition to the demanded allChanged OR the update flag. Both are Booleans. Putting allChanged first lets it short-circuit, so the flag is never demanded when it isn't needed. The graph update itself still runs unconditionally, and the "any changed" result the round yields is left alone. I'll also update the comments so they describe the new condition. A test should set allChanged to true with a production whose graph does not change, and check that its flow type is still recomputed. With allChanged false, behaviour should be exactly as before.